The route provider model builds its GraphHopper encoding managers by calling the EncodingManager constructors directly, for car, rail, foot and bike. These constructors no longer suit the GraphHopper API we are moving to, so creation should go through the library's supported path. Each transport type must keep the same encoders.

Right now the switch on the transport type calls new EncodingManager in every branch. CAR passes an array holding one ALCarEncoder built from the priority's highwayTypes. RAIL, FOOT and BIKE pass the encoder name as a string. The GraphHopper version we are aligning with probably expects EncodingManager.create instead of the public constructors, so every branch needs to switch over. The arguments should stay exactly the same: the FlagEncoder array for car and the plain strings for the others.

I am not changing the switch shape or the fall-through path that runs when no case matches, since only the construction call needs to differ. Any other place in the project that builds an EncodingManager with new probably needs the same treatment and is worth a search. A test should check that each transport type yields a manager that supports the expected encoder. For car, that includes using the priority's highway types, which the comment says is an empty array for HIGH.